In the activity tests, a screen launched from a class with extras and a screen opened from an intent that another screen fired use two different helpers. Tests read unevenly because of this, and the second helper's name says little about what it does. The two manager tests for a new repair order also repeat the same three setup steps word for word. I want a single launch verb for both cases across all the test classes. I also want that shared manager setup named once, so each test shows only its own action.

Right now the detail test opens screens two ways. `start(SomeActivity.class, key, value, …)` builds and launches an activity from extras. `follow(intent)` launches whatever intent `next(a)` captured. Both return the created activity typed to the caller's variable, so they do the same job from different inputs. The split shows up in several test classes: the status-list, statistics and service-detail tests all call `follow` on a captured intent. Separately, `managerAssignsToAWorker` and `managerReturnsWithAReason` each log in as user "3" and start `OrderStatusListActivity` with `maintainType` "repair". Each then starts `OrderDetailActivity` with status "0". The list screen matters because it is what hears of the change, but of the two, only the doc comment on `managerAssignsToAWorker` says so.

My plan is to make `start` accept an intent as well, so a reader sees one verb and the argument shows the source. I'll then replace every `follow` call with it. I'd rather do this than rename `follow` to something longer, because an overload keeps call sites short. The return type can stay generic the same way it is now. I still need to check in the shared support class that the new overload doesn't clash with the varargs `start(Class, String...)` signature. Probably it won't, since an `Intent` isn't a `Class`. Once no caller is left, `follow` should go, so the old style can't creep back. The other test files that use it need the same one-word swap.

For the duplicated setup, I'll pull the three steps into one private static helper in this test class. It returns the detail activity, and its doc comment explains why the list screen is opened first. The two manager tests then begin with one line each. The worker-side tests keep their own setup, since they log in differently. The ordering matters: the list has to be started before the detail so it is alive to receive the notice, and the helper keeps that order fixed.

This is a refactor of tests only, so no new assertion is needed. The proof is that every existing assertion still holds unchanged. That includes the progress title, row count and `maintainType` extra on the progress screen, the submit toast, and the worker-assignment and return-reason flows.